The ad screens crash when the server returns an ad entry that has no images. In TalentArtisticFragment, and in the guide and talent-search fragments, every ad slot assumes each entry's imageUrl list exists and holds at least one item. A null or empty list brings the page down while it handles the ad reply. An ad without a picture should not take the screen with it. The slot should simply go without that image while its text, visibility and tap behaviour still apply, and the remaining slots should still fill.

Each ad-reply branch in TalentArtisticFragment takes an AdBean and loads a picture into a slot with ImageLoadHelper.glideShowImageWithUrl, passing adBean.adList.get(n).imageUrl.get(0).url. This covers the description banner, imgGg12, imgGg13, the three service icons and the four business cards. The code checks adList for null and size before reading entry n in the places shown. It never checks the entry's own imageUrl. If that field is null, the call throws a NullPointerException. If it is an empty list, get(0) throws an index error. Either way the handler dies partway through its work.

The timing of the failure makes it worse than a single missing picture. Take the service row: if entry 0 has no images, the exception fires before imgServiceItem1 gets its click listener, and slots 2 and 3 are never reached. In the business cards, the image load runs before the name and description are set, so the text for that card is lost along with every card after it. In the imgGg12 and imgGg13 branches, the load comes before setVisibility and setOnClickListener. The backend apparently can send entries without images, so I treat this as ordinary data and not a corrupt reply.

The fix is to guard only the image call. Before each glideShowImageWithUrl, I check that the entry's imageUrl is non-null and has a size above zero. Everything around it runs unchanged: the layout params, visibility, text and click listener. I considered normalising the bean so imageUrl is never null, or wrapping the whole slot in the check. Normalising depends on how the beans are parsed, and that still needs a look. Skipping the whole slot would also drop the text and tap target, which do not depend on the image. An inline check matches the adList size checks already in these branches and keeps the change local.

There are edge cases I want to be clear about. When the image is skipped, Glide never runs, so the placeholder resource passed to it (auto_matic_item_bg2, icon_sign and so on) is not applied by that call. The view keeps whatever it already shows, whether from the layout or from an earlier reply. The comments already describe slots keeping earlier content, so this is consistent. However, imgGg12 and imgGg13 are still made visible, probably showing nothing new, and I should check how that looks. A non-null list whose first item has a null url is not covered here. That goes to the loader, and its behaviour with a null url still needs checking.

The same pattern exists outside this class. LaiShenGuideFragment loads the first two service icons the same way, and SearchTalentFragment loads its banner with glideShowCornerImageWithUrl from model.adList.get(0).imageUrl.get(0).url. Both need the identical guard, or the same reply will crash those screens instead. A project-wide search for imageUrl.get(0) would probably turn up further callers worth reviewing.

A test should feed each branch a reply in which one entry's imageUrl is null and another's is empty. It should assert that nothing throws, and that the business card names and descriptions are still set. It should also check that click listeners are attached to every slot with an entry, and that later slots still receive their images when an earlier slot's entry has none. A reply where every entry has images should behave exactly as before.